The painter layers no longer build against one shared base. BackgroundLayer still extends ImageLayer2 and calls toProperties, loadProperties, initDefaults and DebugLog.logError. Other layers such as GuideVideoLayer are moving to a common state contract built on saveState, applyState, loadState and applyDefaults. BackgroundLayer needs to follow that contract so it serializes and restores like its siblings. Its behavior must not change: it starts on #e44913, falls back to that color when no value is stored, and pasted state restores through the same path.

Today BackgroundLayer subclasses ImageLayer2. Its constructor sets the image background to "#e44913" and then calls initDefaults. Serialization goes through toProperties, which calls super and fills in "#e44913" when backgroundValue is null. Restoration goes through loadProperties, which reads the "image" key and reapplies the name. loadState just forwards to loadProperties. The thumbnail path logs an unknown color with DebugLog.logError. The layer family is converging on PainterLayer's template methods: saveState, applyState, loadState and applyDefaults. GuideVideoLayer already overrides saveState and applyState on ImageLayer. BackgroundLayer's overrides would stop matching anything in the new hierarchy, so it has to move too.

I'll switch the superclass to ImageLayer and rename the overrides to saveState and applyState. loadState will still route only through applyState, which is the default in PainterLayer anyway, but I'll keep the explicit override and its comment. I could instead leave thin aliases for the old names. I won't, because nothing should call two entry points for the same state. The constructor calls applyDefaults in place of initDefaults. The error log becomes DebugLog.logErrorFormat, since the message is a format string; I still need to check that this method exists in the logger the file uses. The comments that mention the old method names need the same renames.

PainterLayer.applyDefaults resets alpha, visibility and vertical alignment. It probably shouldn't clobber the background name set just before it, but that is worth confirming in ImageLayer. A test should pin down three things. A fresh layer saves "#e44913" under "image". A saved map with a custom hex or asset name survives a saveState/applyState round trip. loadState with a pasted map ends up in the same state as applyState.